The change-listener callbacks in the recent albums header adapter use misleading parameter names. onChanged actually receives a start and a count, while onMoved receives a from and a to position. With the current names the header offset arithmetic looks wrong to anyone reading it. The names should match the real contract, and behaviour should stay the same.

RecentAlbumsHeaderAdapter shifts positions by one to make room for its header row before passing callbacks on to MediaGridAdapter. Today onChanged names its arguments fromPosition and toPosition but only shifts the first one. onMoved names its arguments position and count and shifts both. Under the real contract, onChanged gets a start and a count and onMoved gets two positions, so the existing arithmetic is already correct. The names are what is wrong: they make the code look like it forgets to offset an end position and like it wrongly offsets a count. I only rename the parameters to start/count and fromPosition/toPosition. The values forwarded stay identical, so I am not tempted to "fix" the offsets the old names suggest.

AlbumsFragment's onChanged uses the same from/to naming when it calls notifyItemRangeChanged, so I rename it too. Other ChangeListener implementations probably deserve a look as well. A test should check that the header adapter adds one to start but leaves count unchanged for changes, and adds one to both positions for moves.